The vortex power-up never steers the ball toward a brick, because no brick is ever found as a target. It should aim the ball at the nearest standing brick within its cone, skip broken ones, and a beam between two paired bricks should hit one of them.

Right now findUnitAt always returns null and pickTarget always returns -1, so anything that asks for a target gets nothing back. The vortex probably goes through findUnitAt when the ball snaps to its track, which would explain the ball never turning. I'll loop over units up to unitCount and skip null slots and units marked registered, which seems to mean broken. For each remaining brick I take its centre: pixelLeft plus half of width times 2560, and the same for the top and height. I measure the distance with vecLength and keep the brick only if the absolute angleDelta between angleOf(dx, dy) and the heading is at most cone. The distance test is strict, so on a tie the earlier index wins.

For pickTarget, a fair coin via randomBelow(2) picking a or b is enough. A test should pin down three things: a brick beside the ball is outside the cone and is ignored, the nearer of two bricks ahead is chosen, and once that brick is marked registered the far one is chosen instead. Angles should be compared with a small tolerance.